After the user grants storage permission, every picture-picking screen clears the image picker's cache by calling a utility method named only `a`. The name gives no hint of what it does, and it appears in many activities and fragments. Callers should use a name that says it deletes the cache directory, so the code is readable and stays consistent.

In this activity there are three permission callbacks, all named handlePermission. When the flag is true, each calls PictureFileUtils.a with the activity. When it is false, each shows a toast with R.string.picture_jurisdiction. The call sits in the granted branch after a storage permission check and clears the picker's cache, but the name `a` says nothing about that. I am giving the method a descriptive name, deleteCacheDirFile, rather than wrapping `a` in a helper. A wrapper would leave the unclear name in place and add a layer.

The rename has to reach every caller. That covers the other activities and fragments that use the same pattern, such as SingleBaoAddOrEdit, FragPlaceHad, BigListRightGo and MaterialList. Any call site left on the old name will fail to compile, so a full build is the real check. The behaviour should not change. The granted branch still clears the cache, and the denied branch still only shows the toast. A test should pin down that granting permission still clears the cache directory.